The fall-limit checks in the player move listener, one for the lobby ("MinY Lobby") and one for the arena ("MinY"), are written as redundant comparisons that OR a less-or-equal test with an equality test. We want them simplified so they read clearly, with identical behaviour.

Both conditions currently take the player's Y, compare it with the configured limit using less-or-equal, then OR that with an equality test against the same value. Equality is already covered by less-or-equal, so the second half adds nothing. The non-short-circuit | also reads the config and location twice per move event for no benefit. Dropping the equality half leaves a single less-or-equal check, and that triggers on exactly the same Y values, including the boundary itself. I'm not changing the comparison operator or the config keys, so "at or below" stays the meaning the comments describe.

The same pattern probably appears elsewhere, such as the countdown check on plugin.high, and I'll clean those up alongside this. A test should pin down that a player exactly at MinY or MinY Lobby still triggers, one just below triggers, and one just above does not.